Several screen tests repeat the same wait for the app's hub client to connect after signing in, each spelling out the check against the application's SignalR client inline. The tests should share that wait instead of copying it. That way a change to how "connected" is detected lands in one place, and the tests read as what they mean.

Right now this main-screen test waits twice, in the visitor chat-request alert test and in the sign-in-elsewhere test. Both times it calls app.waitUntil("the hub", ...) with a lambda that reaches into CWApplication.getInstance().getSignalRClient().getIsConnected(). The chat tests copy the same line, and ChatMenuTest has it too. The base screen-test class is becoming the home for shared helpers such as launching, the stored chats, and dialog taps, so the hub wait belongs there as well. I'll give ScreenTest a protected method that waits for the hub and call it from every test.

Here that means swapping both inline waits for the shared call and dropping the CWApplication import, which nothing else in this file should still need. I need to check that the imports compile after the swap. Behaviour shouldn't change: the helper waits on the same condition with the same label, so the existing tests pinning the single alert and the redirect to LoginV2Activity with a cleared auth token remain the check.